A child added to FixedLayout with MATCH_PARENT, or added with no layout parameters at all (as in the top menu), does not fill the layout. It ends up with a tiny or negative size and stays invisible. Such children should take the layout's full width and height.

In the layout pass, FixedLayout reads each child's lp.width and lp.height. WRAP_CONTENT takes the measured size. Any other value is treated as a design-space length and multiplied by mScaleX or mScaleY. MATCH_PARENT is a negative sentinel, so it falls into the scaling branch and becomes a small negative number. The child is then laid out with no usable size. A view added without parameters probably gets MATCH_PARENT from the default layout params, so it hits the same problem. That needs a look.

I'll handle MATCH_PARENT on its own in both axes and use the layout's own size, r - l and b - t. Scaling the layout's size makes no sense, because it is already in screen pixels. I still need to check how the child's position and its measure pass deal with MATCH_PARENT, since a nonzero offset would push a full-size child past the edge. A test should add a bare View to the top menu's FixedLayout, run the main looper, and assert that the view's width and height equal the layout's.